In the parameter table, each time a user clicks the data type cell, a brand-new cell editor widget is built, whether it is the MAP dialog editor or the common combo editor. Over a long editing session these editors pile up. Starting an edit should not create a new editor control every time, and the existing behaviour should stay the same.

Right now getCellEditor in ParameterDataTypeCellEditingSupport checks the row's cardinality. For "MAP" it returns a fresh ParameterDataTypeCellEditor, because a MAP type is stored as "key;value" and needs two choices. Otherwise it returns a fresh ParameterCommonDataTypeCellEditor built on tableViewer.getTable() with dataTypeValueArr. A cell editor creates its control under the table, and nothing here disposes the old ones, so every edit probably leaves another control behind. I'll keep one lazily created instance of each kind in fields and reuse it. That is simpler than disposing editors when editing ends, and the support object already lives as long as the viewer.

The main edge case is the combo's items. dataTypeValueArr is fixed when the common editor is first built, so if the values could differ per row or change later, a reused combo would show stale choices. I still need to check how that array is filled. A test should edit the same cell twice and assert that getCellEditor returns the same instance both times, with one instance per cardinality kind.